Opening the export dialog in the issuing card transaction list has two bugs. Whatever range is picked there, including the default "This week" preset, also becomes the range of the next list fetch, so the list's date filter changes behind the user's back. The "This week" range also depends on the device locale. Where weeks start on Monday, Sunday lands after Saturday and the range comes out inverted. The dialog should keep its own dates, and "This week" should always run Sunday to Saturday.

In showExportFilterSelection the dialog writes into the activity's fromCalendar and toCalendar fields. Any date set there, starting with the preset computed by hand because rdThisWeek is checked before its listener is attached, carries over to the list fetch that reads those fields. The preset sets fromCalendar to SUNDAY and toCalendar to SATURDAY with set(DAY_OF_WEEK). That moves within the current week as the calendar's locale defines it. Calendar.getInstance() uses the device locale, so with a Monday-first week the Sunday comes after the Saturday and "from" is later than "to".

I'll declare local fromCalendar and toCalendar at the top of the method, built with Calendar.getInstance(Locale.US). Locals hide the fields, so the rest of the dialog code, including the pickers and preset listeners that probably use the same names, now works on the dialog's copies without renaming each use. Setting only setFirstDayOfWeek(SUNDAY) would fix the week but would leave the sharing with the list. The Locale.US instances only fix which week is meant. The date strings are probably still formatted the way they already are, which I should confirm. I'm also keeping the existing setTime(Calendar.getInstance().getTime()) seeding. A test should run under a Monday-first default locale and check that "This week" gives Sunday ≤ Saturday. It should also check that the activity's fields are unchanged after the dialog is used.